The preview test for downloading and playing a video with its volume only checks the final result. It never checks that progress is shown while the download is still running. The test should confirm that a percentage, the file size and a "Downloading…" label appear before playback is ready, so the progress text stays correct.

Today downloadsAndPlaysThePreviewWithItsVolume calls play(false).get(). The mock server serves the video in one go, so the download probably finishes too fast for any progress text to be seen. The test then only checks the cached bytes and the MediaPlayer. To watch the progress label in preview_progress_str, I need a slower response. I will use open(false, ...) with a MockResponse whose body is the video, throttled to 1024 bytes every 200 ms. Polling with waitFor over a fixed sleep avoids guessing timings.

While waiting, I collect the text shown in the label at each poll. I stop once preview_volume_div is visible, which marks the point where playback is set up. The add call always returns true, so the snapshot is taken on each poll. Then I assert that at least one snapshot matches a percentage, then "Size: 2.1 KB", then "Downloading…". The percentage uses a regex because it varies between runs. The list of collected texts goes in the failure message to help with flaky runs. The later checks on the disk cache and the player stay unchanged.